The sheet-building helpers and shared fields on MainActivity are being renamed to shorter, clearer names. The mode-selection listener still calls them by their old names, so the project no longer builds. The listener should use the new MainActivity names and keep working exactly as it does now. Tapping a mode should still close the current dialog and open a sheet with the same title, message and buttons for modes 0, 1 and 2. The buttons should keep their text and actions, so users notice nothing.

When tapped, ModeSelectListener.onClick reads MainActivity.staticMarker and dismisses the current dialog. It then builds a new BottomSheetDialog with createSheetDialog and gets its LinearLayout through createSheetContent. It adds a title and the message, then adds buttons. Mode 2 gets a primary button wired to DialogActionListener action 10 and a secondary button wired to action 11. Other modes get a primary button with a SheetActionListener keyed by mode. Mode 1 also gets a secondary picker button with action 12. MainActivity's members are being renamed: staticMarker becomes initMarker, createSheetDialog becomes createSheet, createSheetContent becomes sheetContent, and addPrimaryButton becomes addButton. Every caller has to follow.

I only want a mechanical rename here. I will not touch the flow, the string resources or the listener arguments. The marker read goes to initMarker, sheet creation goes to createSheet and sheetContent, and both primary-button calls go to addButton. addTitle and addSecondaryButton keep their current names, so those calls stay as they are. I am not adding compatibility aliases on MainActivity, because that would leave two names for each helper.

The same renames touch other classes too. DialogActionListener, ActivationCodeClickListener and the dismiss listeners also read the marker or build sheets. Other members move as well: deviceStatus, tunnel, apiClient, the executor, the retest fields and the token source. Those files need the same treatment, and I should search the project for any leftover old names. A test or manual check should confirm three things. Each mode still opens a sheet with the same buttons. Mode 2's buttons fire actions 10 and 11. Mode 1 still shows the picker button with action 12 and its transparent background.